The ticket conversation thread response, like the other response models, maps its JSON keys with an unclear `gg.b_2` annotation rather than Gson's own. It should use the standard Gson key mapping so thread data from the server fills in correctly.

Right now `DeskTicketConversationThreadResponse` tags every field (direction, responder, responderId, responsderId, isDraft, hasAttach, from, channel) with `@b_2` from `gg`. It is unclear what reads that annotation. One of the other models in this change already relies on Gson's `TypeToken`, and they are moving to `@SerializedName` too. If Gson is the parser, it probably ignores `b_2` and falls back to the Java field names. Those happen to match the keys here, but the mapping is implicit and fragile. I will switch the import and annotations to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not adding a custom adapter or a new converter class, because the annotation is all that is needed.

I must keep `responderId` and `responsderId` as two separate keys, since the comment depends on each one keeping its own value. The `from` field is typed as `JSONObject`. How Gson fills it in still needs a look. A test should parse a sample thread JSON and check that every annotated field, including both responder id spellings and the booleans, comes out populated.